The edit-confirmation dialog in item-view closure 32 wires its Cancel and Confirm buttons to listener classes with generic names. Other closures in the same package probably use the same names, so it is unclear which handlers run. The wanted outcome: each button runs only closure 32's own handler.

When the user hits the guarded edit path, this closure builds a dialog. It has a custom "Confirm!" title and the edit_properly message. Cancel goes to a new CancelConfirmListener(this). Confirm goes to a new ConfirmClickListener(this, itemPosition, data). These plain names probably exist in more than one closure of this adapter family, each with its own constructor shape. In a shared package that means name clashes, or listeners bound to the wrong closure.

I am giving this closure's listeners names tied to it: CancelConfirmListener32 and ConfirmClickListener32. The constructor arguments stay exactly the same. I choose this over one shared pair of listeners because the confirm handlers likely differ per closure, both in the form data they read and in what they save. The class declarations must be renamed to match, and I still need to check any other references to the old names. The title, message, button labels and create/show steps stay as they are. A test should check that Cancel and Confirm in this dialog reach closure 32's handlers, and that the confirm handler gets the same itemPosition and data as before.